Several UI tests (the order book depth ladder, the trading ladder, quantity rules, the ticker table) each build and register their own test future on exchange TEST by repeating the same few lines. Each copy can drift from the others, and every new test has to copy them again. One shared way to get such an instrument from the common test session is wanted.

Each of DepthLadderTableTest, LadderTableTest, QuantityRulesTest and TickerTableTest constructs an MWInstrument with InstrumentType.FUTURE, exchange "TEST" and currency "USD". It sets an id and a 0.25 min tick and calls MWInstrument.register. LadderTableTest already has a static helper for this, but the others inline the same four lines. StandInSession is the shared test fixture that every one of these tests already touches through startFx and fx. So I'll lift the helper into it as a public static method taking symbol, id and tick. The callers keep passing their own distinct ids (9701 to 9704) and symbols, so registrations don't collide.

The callers then drop their InstrumentType imports, and LadderTableTest static-imports the new method. The behaviour of each test should stay exactly the same. The existing tests passing again is the check, since they already pin quotes and ticks on these instruments.